A union (non-intersection) role that controls only some of an entity's controlled properties currently gives its holder every row. For example, a role that limits admin orgs but does not control labour status makes the labour-status property count as "open to all", and that opens the whole union. The same thing happens when we look up which users hold a role for given dimension values: a dimension the role does not control counts as covered. Dimensions a role does not control should simply be left out. A grant should restrict nothing only when it is not custom or controls none of the properties.

Today assembleUserPermQFilter asks getDimFilter for each controlled property of the entity, passing one grant at a time. Under the hood getDimRange returns null whenever the grant is not custom or the role has no hrcs_roledimension row for that dimension and function. So a null filter means two different things: "this property is open" and "this role does not care about this property". For an intersection role the null is skipped, which is harmless. For a union role the loop treats the null as "one property open to all opens the whole union": it resets grantFilter to null and breaks. A role that controls adminorgteam but not laborstat therefore ends up with no restriction at all.

The cleanest fix is to decide up front which properties the grant actually controls and only build filters for those. I will pull the role-dimension existence check out of getDimRange into a small public helper, controls(grant, funcId, dimId), and have getDimRange use it too, so the rule lives in one place. In the loop I only combine filters when the grant is custom and controls that property's dimension. The union and intersection joins stay as they are. If nothing qualifies, grantFilter stays null, and the grant restricts nothing, as before for non-custom grants. For a controlled dimension on a custom grant, getDimRange no longer returns null, so the filter should be real. Patching the null case in place would keep the two meanings tangled, so I prefer this.

getUserListByDimsAndGivenUsers in UserRoleService has the same flaw: an uncontrolled dimension yields values == null, which maps to true, so a union role always matches. I will filter its dimensions through the same controls check, collect the booleans, and treat an empty list as covering all. Otherwise an intersection role needs no false and a union role needs a true. The javadocs on both methods should state the new rule. One cost: controls hits the database once per property per custom grant, and once more inside getDimRange for each controlled one, which is probably acceptable.

For tests, the test data needs a second controlled property on hrpi_employee (laborrelstatus) so the case can be reproduced. I want a test where user 2 for EDIT holds only a union role controlling adminorgteam but not laborstat, and the rule still restricts by org. The existing getDataRule assertion should check the selected ids (1001, 1002, 1003) rather than the filter's text. PermManage expectations for getPermConfigFields will shift to include laborrelstatus. Other fixture changes, such as an ended org row, probably alter the admin-org expectations too.